The crash handler refers to the crash library's crash-category type by the single-letter name `c`, which tells a reader nothing about what it holds. It should use a descriptive name so the reporting path is easier to follow and maintain, with no change in behavior.

Today CrashHandler imports `com.bytedance.tea.crash.c` and, after the `shouldReport` check, assigns `c.ؠ` to two locals, `valueOf` and `valueOf2`, before looping over `AppConfig.getInstance().extraHandlers` and calling `report(th)` on each `ExceptionReporter`. The two locals hold what looks like a crash category, but the type name `c` says nothing about that. I'm renaming the type to `CrashType` and updating the import and both declarations. The constant `ؠ` keeps its unclear name for now so the change stays a pure rename. Both locals get the same value either way, and handler iteration and reporting stay exactly as they are.

The class lives in the crash library package, so its declaration and every other reference to `c` across the project need the same rename, or the build fails. Those other call sites still need a look. The compiler is the main check here. A test could also confirm that an uncaught exception with `shouldReport` true still reaches every registered `ExceptionReporter`.